In the break-even calculator, a selling price equal to the cost per unit shows Infinity, and a price below cost shows a negative unit count and negative sales. A price at or below cost never breaks even, so the calculator should refuse that input with a clear message instead of printing a meaningless result.

Right now BEPCalcActivity parses fixed cost, cost per unit and selling price, then divides totalFixCost by the difference between selling price and cost per unit. Double division never throws, so the NumberFormatException handling does not catch this case. Equal price and cost give Infinity, and a lower price gives a negative count. Both results then go into tvBreakUnit, and tvSales is computed from them. The existing comment describes this behaviour instead of preventing it.

I will check sellingPricePerUnit <= costPerUnit before the division. In that case I put an error on etSalePrice saying the price must be above cost per unit, and I return early so neither output text view is written. I use an inclusive comparison because equality is exactly the Infinity case. The worked example (10000, 30, 50, giving 500 units and 25000 sales) still holds. A test should pin the example, plus the error and unchanged outputs for equal and lower prices.